The logging calls in CheckThunderAppIdUtil use YLKLog's single-letter methods (c for the result messages, a for the caught-throwable message). Nobody reading the code can tell what level each call logs at. This file should log through methods whose names say the level, matching the rest of the module.

checkThunderAppIdLegality compares the ylk app id with ThunderManager's app id using structural equality, so two nulls count as a match. It logs the true or false result with YLKLog.c and logs any caught Throwable with YLKLog.a before returning false. The single-letter names hide the severity, and the same renaming is going on across the module. Elsewhere c becomes info, b becomes error, i becomes info and e becomes warn. So here c maps to info and the throwable overload a maps to exception, which keeps the Throwable argument.

The fix is a mechanical rename. The comparison, the return values, the messages and the catch-all stay exactly as they are. I won't touch the stray semicolon after false or the null-equals-null behaviour, because both are outside this task. The named methods, including the exception overload that takes a Throwable, probably live on YLKLog already, but I still need to check that before relying on them. A test only needs to confirm that the true, false and throwing paths return the same values as before.